IntentChecker builds its Uris with the androidx core `toUri()` extension, while the rest of the codebase is being moved onto a plain, consistent set of helpers. This module should stop relying on that extension for Uri parsing. Both the URL check and the preset-intent check must behave exactly as they do today.

Right now `canOpenUrl` turns `intentUrl` into a Uri with the androidx `toUri()` extension. `canResolvePresetUri` does the same to the result of `decodeString(byteArrayOf(), 87)` before passing it to the `Intent` constructor. That extension is a thin wrapper around the framework parser, so I can call `android.net.Uri.parse` directly and swap the import. Parsing, intent construction and the package-manager query that follows stay exactly as they are. Many other files are moving in the same direction onto the top-level `decodeString` and direct calls, so this keeps the file in line with them.

The only edge case is input that is not a valid URL. `Uri.parse` does not validate and returns a Uri for any string, which matches what the extension does today. The logic that decides the boolean result is untouched.

I need to check that nothing else in this file uses androidx core-ktx. A test should confirm that both functions return the same result for a resolvable URL and for an unresolvable one.